The interstitial loader is still called AdLoader3. That numbered name says nothing about what the type does, and nearby ad types have the same problem. Give it a descriptive name, and make sure the direct-interstitial extension and its pool checks still resolve and behave the same.

showDirectInterstitial is a suspend inline extension on AdLoader3. It waits through the loading delay and asks AdLoader3.isAdAvailable for the cache key. If that check holds, it calls AdLoader3.showNativeFallback. It then branches on whether adsPool contains the config key. A name like AdLoader3 gives no hint that this is the interstitial loader. It sits alongside other unclear names such as ImpressionTagHolderB and ConcurrentMapFactory2, which are getting descriptive names in the same pass. I am renaming the type to InterstitialLoader. I could add a typealias to ease the move, but that would keep the meaningless name around, so I am doing a plain rename.

Because the function is inline, every call site is compiled against the receiver type. Every caller of AdLoader3 across the project therefore has to be updated, and that still needs a look. I change only names, not the isAdsValid logic or how a null-mapped key ends. A test should pin down that a present-but-null key and a missing key still close the loading screen and call onAdFinished.